The almanac screen's date and time-slot code uses placeholder local names. The two date strings are called dateStr10 and dateStr11, and the index of the current time slot is a bare i. Readers have to trace each value back to see which one holds the solar date, which holds the lunar date, and what the index means. The code comments already refer to i by name. I want these locals to have descriptive names so the code reads on its own. Nothing visible should change: labels, the highlighted slot and the adapter calls must behave exactly as they do now.

Right now the method formats selectedTime with the time_date6 pattern into dateStr10 and shows it in almanacTimeGl with the week in Chinese appended. DateUtil.formatLunar output goes into dateStr11 for almanacTime. While it walks lunar.times, it keeps an int i that starts at -1. Whenever a kept slot's hour range covers nowHour, i is set to datas.size - 1, so a later match overwrites an earlier one. After the loop, i chooses the slot shown in the two labels when it is not -1. It is also passed to timeSlotAdapter.setSelectedPosition, including when it is -1, before setData is called.

The only problem is readability. The numbered suffixes on dateStr10 and dateStr11 say nothing about content, and the first one is solar while the second is lunar. A one-letter i is harmless in a short loop, but here it lives across the whole method, gets read after the loop, and is passed to the adapter as a selection. So I'm renaming them to solarDateStr, lunarDateStr and selectedIndex. These names match what each value holds and what the adapter call expects.

I could extract helpers, such as a function that returns the matched index. I'm not doing that here because any restructuring risks shifting the ordering details the comments describe. Those details are last-match-wins, the -1 passthrough, and setting the position before setData. A pure rename keeps every comparison and call order identical. The comment about a later match overwriting the index names the variable, so I'm updating its wording to selectedIndex so it doesn't point at a name that no longer exists.

Edge cases don't change, but I want to keep them intact. When no slot matches, the index stays -1, the two labels keep their previous text, and the adapter still receives -1. The guard datas.size > selectedIndex stays as it is. The "AB 01:00-02:59" / "C" split still depends on the first part having at least three characters, and I'm leaving that alone. No other code should need to change because these are locals. The other renames in related files follow the same style: timeView, saved, diffDay, step, count, longitudeValue. Those are independent local renames too.

Tests don't need new behaviour. If there is a test around this screen, it should still show that the solar label reads the formatted date plus 星期 and the weekday, and that the lunar label shows formatLunar output. It should also show that when two slots cover nowHour, the later one is selected, and that when none match the adapter gets -1 and the labels keep their previous text. Compiling confirms that no stale reference to i or the old date names remains.